The naming around spawning and explosion effects in the game canvas is misleading. The nine-slot explosion buffers are named as though they track lanes. The spawn fields call the enemy group a "type" and the route a "beat". The template check that decides whether a spawn record carries a value byte is called "empty slot" when it actually identifies pickups. Anyone reading the spawn-script parser or the kill code gets the wrong idea of what these values mean. I want names that match their real roles, with behaviour left exactly as it is.

Right now the canvas keeps four nine-element arrays: laneX, laneY, laneState and laneStage. They have nothing to do with lanes. Enemy.takeDamage writes into the first slot whose laneState is -1, storing the explosion size, stage 0 and a position. drawSpawnEffects then draws three frames from the atlas row at y 48. Each frame is narrower and shifted right, and the effect rises 6 px per frame until the stage passes 2 and the slot is set back to -1. So laneState really holds an explosion size with -1 meaning idle, and the draw method draws explosions, not spawn effects. I'm renaming these to explosionX, explosionY, explosionSize and explosionStage, and drawSpawnEffects to drawExplosions.

The spawn fields have the same problem. spawnType is the low nibble of the second record byte. It is passed to cells[i].spawn as the group, and isLaneFree compares it against cells[i].group. spawnBeat is the high nibble and is passed as the route. spawnLane is the template slot. The tests already build enemies through a spawn(slot, group, route, last) helper, so they become spawnGroup, spawnRoute and spawnSlot. isLaneFree becomes isGroupFree(int group), which fits what it checks: no live cell already has this group. In updatePlayerInput the local lane, which holds key minus '1', is really a target cell index into the 3x3 grid, so it becomes targetCell.

Enemy.isEmptySlot returns true when both hit offsets of the template are negative. That is the pickup test, and spawn and takeDamage branch on the same condition, so I'm renaming it isPickup. The other screen class has the same parser with Sprite.isTrapped and a spawnHp field. Those become Sprite.isPickup and spawnValue, and spawnCol becomes spawnKind, so both parsers read alike. The spawn-record comments in both places are rewritten with the new field names. The worked example stays the same: 0x35, 0x21 gives delay 10, slot 3, group 1, route 2.

I'm choosing a pure rename over restructuring, for example folding the four arrays into a small explosion object. These are public statics that Enemy and the tests touch directly. Allocation, clearing to -1 in level setup and nulling in releaseLevel all stay in place, just under the new names. Changing the structure would risk changing behaviour in code whose quirks are documented and tested. One example is that a spawn is silently lost when all nine cells are busy. Another is that a kill still counts with no explosion when every effect slot is taken.

Every reference has to move together. That covers the field declarations, the level setup loop, releaseLevel, both copies of the record-parsing block (in updateSpawns and the second parser further down), the draw call in the render path, the reset comment about -1 meaning an idle slot, Enemy's explosion loop (whose local lane also becomes slot), and both test classes. PlayRulesTest fills the explosion arrays, and PlayTest scans explosionSize to detect an explosion. Anything else that still refers to the old names will fail to compile, which makes stragglers easy to find. I'll still search the project for the old identifiers once the rename is done.

The existing tests should pin down the unchanged behaviour under the new names. After a kill of a group 1–3 enemy, explosionSize[0] should be 2 and explosionX[0] should be the sprite's posX plus (24 − 18) / 2. With every explosion slot busy, a kill should still clear the group and not record an explosion. After the first wave header is parsed, scriptPos should be 4, spawnGroup 5, spawnRoute 4 and spawnValue 10.